There is no coverage today showing that this JDBC driver works when wrapped by the spy logging driver. Users who route connections through a "jdbc:spy:{...}" URL for statement logging need confidence that the wrapped driver connects and returns query results correctly. A regression test is wanted.

The test class exercises the driver directly: it connects with the configured url and runs statements on the shared statement s, as in closeStatementsResultsConnection. Nothing checks the case where another driver sits in front of ours. The spy driver in obvafen.jdbc.spy takes an inner URL in braces plus options such as log=System.out, and then delegates to whatever driver DriverManager resolves for that inner URL. If our driver does not register itself, or returns the wrong thing to the wrapper, users only find out at runtime.

I'll add a test method to this class rather than set up a separate fixture, reusing url and the scott/tiger credentials. The test loads the spy driver class explicitly so it registers, then opens a connection through the spy URL. It asserts that the returned connection's class name starts with "obvafen.jdbc.spy.", so the wrapper really is in the path. It then runs "select 'spied'" and checks that the result comes back unchanged through the delegation. Try-with-resources closes the connection. The spy library probably has to be on the test classpath, which I still need to confirm.